AppExecutor exposes its worker pool through opaque types named `k6.s_2` and `t6.a_2.a`, so it cannot be used where an RxJava `Scheduler` is needed. The Rx helpers run on a separate worker scheduler instead. The app's own background pool should be a real `Scheduler` that the Rx threading helpers can use.

AppExecutor builds a ThreadPoolExecutor with two core threads, a maximum of availableProcessors() + 2, a 20-second keep-alive and a named thread factory. It then passes the executor through `t6.a_2.a` and exposes the result as `k6.s_2`. What those names refer to is unclear, so no caller can treat the result as an RxJava Scheduler. That is probably why applySingleSchedulers, applyCompletableSchedulers and applyObservableSchedulers fall back to SchedulerUtil.workerScheduler(). I'll wrap the executor with Schedulers.from and type both the field and getExecutor() as io.reactivex.Scheduler. The pool configuration stays as it is. Writing a new scheduler would duplicate the pool AppExecutor already owns.

The Rx helpers then switch subscribeOn and unsubscribeOn to AppExecutor.getExecutor(), and observeOn stays on the main thread. The comment notes the unbounded queue, so the pool never grows past its two core threads. Under load, Rx work queues behind those two threads. I still need to check any other callers of getExecutor() for the new type. A test should show that upstream work runs on an AppExecutor-named thread and that results arrive on the main thread.